The system message screen stays blank even when the server returns messages. The System tab of the order/message center screen has the same problem. The request succeeds and the pages are collected, but no rows ever appear. Users should see each system message with its time, title and description, and the list should grow as more pages load. Without this they miss announcements, such as service-schedule notices.

In SystemMsgActivity, listAdapter is declared as a SystemMsgAdapter. In the part of the class I'm changing, nothing ever assigns it or sets it on orderList. The response handler fills messages and appends them to allMessages, a list that is never cleared, and then nothing tells the list to draw. OrderMsgActivity builds a SystemMsgAdapter from only a context and never gives it allSystemList. Its own comment admits this. Both screens hold LinkedHashMap<String, String> rows, so a SimpleAdapter bound to R.layout.system_msg_item fits without a custom adapter. It maps "c_time" to order_create_time, "content" to msg_title and "desc" to tv_content. That drops the SystemMsgAdapter import from both activities. Whether the adapter class itself is still used anywhere needs a look.

SimpleAdapter keeps a reference to the list it is given. So in SystemMsgActivity I create it over allMessages once, in init, and set it on orderList. After each addAll I call notifyDataSetChanged. Since pull-to-refresh is off and the list only grows, one live list is enough. In OrderMsgActivity I create allSystemList before building systemAdapter, so the same list instance feeds the adapter. The existing setAdapter call in the response handler, after each page is added, then redraws it. The test should seed one system message and open both screens, clicking system_msg_tv on the tabbed one. It should wait for the adapter count to reach 3, which is probably the XListView header and footer plus one row. Then it checks that the row at position 1 shows the content in msg_title.